When the home screen can't load its content, the only feedback is that the pull-to-refresh spinner stops. This covers the banner, the exhibition hall list, the booth list and the news list. The user is left with a blank or stale page, with no sign that something went wrong and no clear way to retry. When a home request fails or errors, the screen should show its error state, the same way the search screen's list does, so the user knows loading failed and can tap to try again.

In HomeFragment, each of the four observers handles the response status for one section: banner, exhibition halls, booths and news. In the FAIL and ERROR branches, all the code does is find the SwipeRefreshLayout by R.id.mRefreshLayout and set isRefreshing to false. SUCCESS hands the data to setBanner, setExhibitionHallList, setExhibitionBoothList or setNewsList. So a failure is silent. The spinner goes away and whatever was on screen stays, which on first load is probably nothing.

The layout already has a StateLayout under R.id.mStateLayout. In ExhibitorsListFragment, that widget exposes setOnErrorClick to reload, so the error view is the project's usual way of reporting a failed load. I'll keep the existing refresh reset and, right after it, call showErrorView() on the StateLayout in all eight FAIL/ERROR branches. I'm keeping the current per-branch findViewById style rather than pulling it into a helper, to match the surrounding code.

One edge case: the four requests are independent, so one section can fail while others succeed. That now puts the whole page into the error view. Whether a later SUCCESS switches the StateLayout back to content depends on what the setters do, and that still needs a look. Tapping the error view only retries if HomeFragment registers a setOnErrorClick handler that reloads all four sections. I need to check whether one exists, and add it if it doesn't, otherwise the user sees the error with no way out. A Robolectric test using TestKit and TestFair should pin this down. Stop the server, launch the home screen, and check that the error view appears and the refresh indicator is off. Then restart the server and tap the error view to confirm the content comes back.